In the team list, a failed load-more still moves the page counter forward, so the next try skips the page that failed. An unexpected response code or an unreadable response also leaves the spinner running. Failures should end the indicator and retry the same page.

Today `onLoadMore` probably raises `page` before calling the request, as the other list screens do. In the success callback, only the success path and the "no more data" path call `recyclerView.refreshComplete`. Any other result code, or a null parsed bean, does nothing: the indicator keeps spinning and `page` stays raised. `onError` does stop the spinner, but it also leaves `page` raised, so the next load-more asks for the page after the one that failed.

The fix is to take `page` back and call `refreshComplete(mAdapter.getItemCount())` in each failure branch. That means an `else` for other codes, an `else` for the null bean, and `page--` in `onError`. I want this to match the same handling in the other list screens rather than tracking a separate "last loaded page". The other code path shows no toast, as before.

One thing still needs a look: what the pull-to-refresh listener does with `page`. If a refresh resets it to a start value, a failed refresh would now push it below that start.

A test should pin down two things:
- after a failed load-more, the retry requests the same page;
- an unexpected code ends the indicator.